Opening a book tag does nothing useful. BaseOptionActivity has no page for it, and none for a category or the VIP library either. Tapping a tag should open a list of the works carrying that tag, so readers can browse by tag the way they browse a store section.

BaseOptionActivity chooses its page from the "OPTION" extra. It handles records, messages and the recommend list, which OptionListFragment loads by posting recommend_id and page_num to /book/recommend or /comic/recommend. It has no case for ACTION_TAG, ACTION_CATEGORY or the VIP library (option 101), so none of these leads to a list. I don't want a separate fragment for each. The recommend endpoint should accept "cat", "tag_id" or "vip" in place of a list id. So I'll give OptionListFragment a second constructor that takes a filter key and value. initData will send that pair when it is set and fall back to recommend_id otherwise. The category and tag cases then only pass productType (default 1) and their own extra, and the VIP case passes productType with "vip" and "1". The category id arrives as an int and needs to be turned into a string.

The test should open the activity with ACTION_TAG and tag_id "magic". It should wait until the list holds the refresh row, one book and the footer, then check that the book is "The Lantern Keeper". That depends on the test server answering a tag_id request with work 1001, which probably still needs a fixture.